UploadDirectoryRequest is harder to read than it should be. It has redundant casts when copying the files array, and getCommandLine takes a parameter vaguely named "string". This is part of a wider readability cleanup, so the class should read clearly with its behaviour left unchanged.

UploadDirectoryRequest's getFiles and setFiles copy the array with clone() and then cast the result to File[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and only clutters the code. getCommandLine takes a String named "string" and appends it first to a StringBuffer, followed by the preserveTime flag text and remotePath. That first argument is the command being built, so "command" says what it is. I'll drop the casts and rename the parameter. Both are purely cosmetic, and the defensive copy in both directions stays as it is.

This fits the wider cleanup, where the same kind of thing is happening elsewhere: meaningless names like s, string and inputstream are replaced, and needless Object casts before Checks.notNull are removed. Behaviour does not change, so the existing tests should still pass. A useful test would confirm that getFiles returns a copy rather than the internal array, that setFiles still rejects null, and that getCommandLine starts with the given command.